The marker API on the map overlay uses names that misstate what its methods do. One method toggles clustering but is named as if it hides markers. Another deletes every marker with a tag but reads like a selection. The info-window action stream is called "markers". Callers and tests misread these names, so they should be renamed to match the behaviour, with no change in behaviour.

In MapMarkerManager, setMarkersVisible only stores the clustering flag and shows clusters when it is true. Its parameter is already named clustering. selectMarker takes the lock and removes every marker or cluster item carrying the given tag, which its own doc comment says. The markers property just returns the info-window actions LiveData. The names are misleading, and the test in MapPiecesTest shows the problem. It calls selectMarker("facilities") and then asserts two remove calls, which reads as nonsense. I am renaming these to setClusteringEnabled, removeMarkers and infoWindowActions, which say what the code does. Adding new methods beside the old ones would keep the confusing names around, so I am renaming instead.

The names come from the OverlayMapControls interface. I have to rename them there, in MapMarkerManager's overrides and init block, and in its comment about the lock. FindFacilityMapActivity's FacilityMarkersUpdater and ElementManagerSetup also call them and need updating. Other callers of these names probably exist too and still need a search. The test should keep its assertions: with clustering off, two markers are added with their titles and positions, and removing by the shared tag causes exactly two remove calls.